The content-provider contract classes are named after things they don't hold. The class this helper uses to insert songs into a playlist is called a genre contract. The one it deletes downloaded-song rows from is called a playlist contract. The one it reads recent search tags from is called an image contract. Play history and search suggestions have the same problem elsewhere. Anyone reading this code reaches for the wrong table or misreads what a query touches. Each contract should carry a name that matches the data it describes, and behaviour should not change.

Right now AppHelpers talks to three provider tables through misleading names. When it adds a song to a playlist, it fills a ContentValues of capacity 14 with the playlist id under GenreContract.nameKey, fills the song fields under keyA through keyL and idKey, and inserts into GenreContract.contentUri. When it deletes by title, it targets PlaylistContract.contentUri with a titleKey filter. When it builds the list of SearchTag objects, it queries ImageContract.contentUri ordered by keyA descending, then reads keyA as a timestamp and keyB as the text. None of those class names matches what the rows really are.

The evidence for the right names is in how each table is used. The GenreContract rows hold a playlist id plus song metadata, so that is a playlist-song table. The PlaylistContract rows are written by SongSaver.record, with a file path, file size and download date, so that is the downloads table. The title delete here works on that same table. The ImageContract rows pair a time with a query string and feed SearchTag, so that is search history. I'll rename them to PlaylistSongContract, DownloadContract and SearchHistoryContract. Across the project, ArtistContract becomes HistoryContract, since SongHistory already documents it as the play history table. CoverContract becomes SuggestionContract, since it backs the search suggestions adapter.

I could instead add comments, or rename only the column constants. Neither fixes the real confusion, which sits at the class name every call site reads. I am keeping the column field names (nameKey, keyA…keyL, titleKey and so on) exactly as they are. Their opaque names are a separate problem, and renaming them too would widen the change and raise the risk of mixing up columns during what should be a mechanical edit.

The main risk is behaviour drift. The content URIs and column strings behind these constants have to stay exactly the same. Otherwise existing databases on devices would stop matching, and the provider's URI matching would probably break. I need to check that the renamed classes carry the same authority paths and column values, and that the provider and its database helper are updated to refer to the new names. The deletion of the old class files also has to leave no stale imports anywhere. Because the swap between PlaylistContract and the downloads meaning is easy to get backwards, I'll check each call site against what it stores rather than doing a blind find-and-replace.

Other call sites also have to move. SongSaver writes downloads, SongHistory checks play history, SearchActivity and SuggestionClickListener read the suggestion column, and SearchFlowTest stubs and asserts on the search-history URI and keyB. There are probably more users in files I haven't opened yet, such as the provider itself and the list fragments, and those still need a look.

For tests, SearchFlowTest already covers the search-history path. It registers a cursor on the history URI, checks that a submitted query is inserted with the text under keyB, and checks that clearing the history deletes that URI. Once it is pointed at SearchHistoryContract, it should still pass unchanged in substance. It would also be worth pinning down two more things. A playlist insert should land on the playlist-song URI with the playlist id under nameKey. A title delete should hit the downloads URI.